The exit dialog code in MainActivity uses safe calls on DialogHelper.get(...) and on the chained attach(...) result even though those values are not nullable. The compiler flags these as unnecessary safe calls. They should go, so the code reflects real nullability and the warnings clear.

In the exit dialog setup, the Cancel button, the Exit button and the final show all go through DialogHelper.get(...) followed by `?.`. As I read DialogHelper, get and attach return non-null types, so the `?.` chains never skip anything. They only raise compiler warnings and suggest that a missing helper is possible when it isn't. I still want to confirm both signatures before touching the calls. If either one really were nullable, dropping the safe call would fail to compile, which is a quick check. The fix is to use plain calls at all three sites. I don't want `!!` or any null handling here, because that would keep the nullability story in place.

Behaviour should stay the same. Cancel dismisses the dialog. Exit dismisses it and then calls super.onBackPressed(). The dialog is attached with true and shown. The `this` inside the click lambdas already refers to the activity, so the mix of `this` and `this@MainActivity` is harmless. No other call sites need to change for this cleanup. A test should pin down that a back press shows the dialog, that Cancel dismisses it without finishing, and that Exit dismisses it and finishes the activity.